On the school news screen, if the list is empty and the user pulls up to load more, the next pull-to-refresh does nothing: no new request for the latest news goes out. Pulling up on an empty list should not leave the screen stuck. A later refresh should fetch again as normal.

In SchoolNewsActivity, the loading method only sends a request inside an if-branch. When that condition fails, as it probably does for a load-more on an empty list with no item to page from, nothing happens. The code never clears isRefresh or calls listview.stopLoadMore, so the list probably stays in a loading state. Because isRefresh is left set, the next onRefresh is likely treated as already in progress and skipped. The failure callback has the same gap: it stops the refresh but never ends load-more.

I will add an else branch that sets isRefresh to false and calls stopLoadMore. I will also call stopLoadMore in the failure callback, so that every path ends the loading state instead of relying on timeouts. The test serves empty arrays for FANGLE_FINDLATEST and FANGLE_FINDTOP, then runs setup, onLoadMore and onRefresh. It checks that the latest endpoint receives exactly two requests: the first load and the refresh.